CrashEventRecord stores the user's acknowledgement in a field called batteryInfo. Callers that now use this class as their trip event expect a field named acknowledgement. That mismatch breaks the acknowledgement flow, and the current name misleads anyone reading the model. The field should be named for what it holds.

CrashEventRecord declares a nullable Acknowledgement property called batteryInfo. The initialiser sets it to null next to timestamp, sequenceGenerator and sessionId. The type is Acknowledgement, so the name is simply wrong. It also matters now because SdkCore imports CrashEventRecord under the alias TripEvent. SdkCore then reads event.acknowledgement when it copies into the record, and writes event.acknowledgement when it builds a USER_ACKNOWLEDGEMENT event. Under the current name neither of those resolves.

I rename the property to acknowledgement and keep its type and its null default as they are. I could leave batteryInfo and add an alias property instead, but that keeps a misleading name alive for no benefit. Anything else in the project that still refers to batteryInfo on this class probably needs updating too, so I'll search for it. A test should build a USER_ACKNOWLEDGEMENT event and check that the acknowledgement set on it comes through on the stored record. It should also check that the field starts out null.